The view-ID resource holder is called `IdRes2`. That name says nothing about what it holds. The trailing "2" also suggests some variant or second copy that doesn't exist, and the name sits awkwardly beside clearly named siblings such as `LayoutIds` and `ColorIds`. Readers of activities like the question screen have to guess what `IdRes2.tv_skip` refers to. The class should get a descriptive name that matches the other ID holders. Every call site in this activity and across the codebase, in Java and Kotlin alike, should use it. Behaviour must not change.

In this activity, every view lookup goes through `IdRes2`. That covers the toolbar in `findToolbarById`, the scroll layout, progress views, sentence view, answer list, skip button, mask, VIP text, cover, and the purchase-membership click target. It is imported from `newsres` next to `ColorIds`, `LayoutIds` and `StringRes`. The holder's contents are plainly view IDs, but its name reads like a leftover duplicate of Android's `IdRes`. Inconsistent naming is the whole problem here; nothing is functionally wrong.

I'll rename the holder to `ViewIds`, which lines up with `LayoutIds` and `ColorIds`. In this file the work is a mechanical swap of the import and each `IdRes2.` reference. The same holder also exists under other packages, such as `pi` in the Kotlin `ReaderReviewActivity2` and `resources` in `ReadResultActivity` and `BaseArticleViewImpl`. Those have to be renamed in the same change, or the modules end up with mixed names. I considered a typealias or a deprecated `IdRes2` forwarding to `ViewIds`. I prefer a clean rename: the holders are internal and a forwarding shim would keep the confusing name around. The field names stay exactly the same (`toolbar_white`, `tv_skip`, `ll_purchase_membership` and so on), so no layout XML or logic moves.

There are a few edge cases. Places that use IDs outside `findViewById`, like the `v.getId()` comparisons in `BaseArticleViewImpl` or `dialog.setClickListener` in the Kotlin reader, must be updated along with the rest. Any file I miss will simply fail to compile, which is useful, because the compiler will list every remaining reference. I still need to check where the holder class itself is defined or generated in each package and rename it there. I also need to search string-based or reflective references and proguard/keep rules for the old name, since the compiler won't catch those.

For verification, a clean build of all modules is the main check. Beyond that, a smoke test of this screen should confirm that the toolbar, the skip button's initial GONE state, the hidden mask and cover, and the purchase-membership click all behave as before. The values should be identical, so any difference would point to a mistyped field during the swap.